XorCipher's base64 step goes through ContextHolder in util.base64. The name says nothing about encoding bytes, and that class is probably being renamed or moved. The class should use the byte codec under its current name so that it keeps compiling and reads clearly.

Today XorCipher imports util.base64.ContextHolder once and calls it in two places. On the way out, it calls ContextHolder.encode on the xored bytes and wraps the result in a new String. On the way in, xorEncrypt calls ContextHolder.decode on data.getBytes() before xoring with the password bytes. The name ContextHolder reads like a holder of state, not a byte encoder. The fix that fits is to point the import at codec.ByteCodec and swap both call sites to ByteCodec.encode and ByteCodec.decode.

I'm not touching the xor loop, the PLen wraparound or the exception handling. I do need to check that ByteCodec.encode and ByteCodec.decode take and return byte arrays, and that they produce exactly the output the old calls did. Otherwise strings already encrypted won't decrypt. A test should round-trip a few strings through both methods with a password, and compare one output against a stored value from before the switch.